Several names in the preferences code are misleading: the login-expiry setter's parameter reads as a "first run" flag, and the saved-address getter uses a local named for a member. This is confusing to readers. Rename them to describe what they hold, with behaviour unchanged.

In UserPrefs, setLoginExpired writes its Boolean under "expire_login_info", but the parameter is called isFirst. That looks like it was copied from a first-launch setter, and a reader could think the flag means something else. The address getter reads "address_info" and parses it into AddressBean, but the local string is named memberStr, which suggests member data. Neither name affects behaviour. Both just make the code harder to follow. So I'm renaming them to expired and addressStr. The keys, the null checks, the caching in this.address and the fromJson call all stay as they are.

This is part of a wider naming cleanup in the same spirit. Logger's parameter becomes tag, WelcomeActivity's UpgradeManager field becomes upgradeManager, and MainActivity gets locationPresenter and the latitude/longitude locals. Parameter and local renames don't touch callers, so nothing else needs adjusting for this file. No test needs new assertions. An existing round-trip of setLoginExpired and the address getter should pass unchanged.